The route map class for the feedback module (suggestion, Q&A, help-and-feedback activities) implements an interface from an unrelated `routing` package and registers its routes through a game-collection view model. TheRouter likely never picks these routes up as a module route map, so navigation to them can fail. The class should implement TheRouter's own route-map contract and register through TheRouter's route table, like the other modules.

Right now `RouterMap__TheRouter__1120228960` implements `routing.GameDetailLinkBinder`, and its `registerRoutes` passes each `RouteItem` to `GameCollectionHotListViewModel.addRouteItem`. Neither name looks like part of the router. It is unclear why they are here. The route map probably gets discovered through TheRouter's interface, so a class implementing some other interface may never be loaded. Even if it is loaded, the routes land in a view model and not in the router's table. The fix is to implement `com.therouter.router.IRouterMapAPT` and call `RouteMapKt.addRouteItem`. I could keep the current names and add bridging methods instead, but that would tie routing to a game-detail class. Using the router's own types is what the login, settings and message route maps get at the same time, so all modules stay consistent.

The three `RouteItem` entries, with their paths, class names and descriptions ("意见反馈", "Q&A", "帮助与反馈"), stay exactly as they are. Only the import lines, the `implements` clause and the call target change. The other route maps still need a look for any leftover references to the old types. A test should check that after loading, "/activity/suggestion_activity", "/activity/qa_activity" and "/activity/help_and_feedback_activity" resolve to their activity classes through the router.